After a refresh or recommend load, the home screen's listener gets a list of home items. The next successful load then empties and refills that same list on a background thread. Any list the UI still holds changes under it, sometimes while it is being read. Separately, tearing down the interactor while a response is being parsed can crash the background work partway through the cache delete-and-insert. Each load should hand the listener a list that later loads never touch. A late response after teardown should finish quietly and not crash.

Today both the refresh path and the recommend path follow the same sequence once `homeInfoList.getCode()` is 200 and `mHomeInfoList` is non-empty. They call `mHomeInfos.clear()`, add the parsed items, and post a Runnable to the UI handler that passes `mHomeInfos` to `onGetRefreshDataSuccess` or `onGetRecommendDataSuccess`. They then delete four cache tables through `mContentResolver` and call `insertIntoDB(mHomeInfos)`. The existing comment says this outright: the listener gets the same list instance, and the next parse clears and refills it in place. The Runnable reads the field when it runs, not when it is posted. So a second parse that lands before the first Runnable runs means the first callback delivers the second result. Any adapter holding the list sees it emptied and refilled off the UI thread. `insertIntoDB` iterates the field too, so a concurrent parse can change it mid-insert.

My fix is to stop reusing the list. Each successful parse assigns a new `ArrayList<HomeInfo>` to `mHomeInfos`, fills it, and captures it in a final local. The posted Runnable and `insertIntoDB` both use that local. Every callback then gets exactly the list from its own parse, and no later parse writes to it. The other obvious option is to keep the single list and copy it before posting. That still leaves the shared instance being cleared while something else may be iterating it. Allocating a new list per parse is simpler, and it matches the comment I will write in place of the old one.

The second problem is `mContentResolver`. The teardown method (the one that cancels `GETHOMEREQUEST` and `GETREFRESHDATAQUEST` and nulls the listener) also sets the resolver to null. The background code checks `mContentResolver != null` and then calls `delete` on the field four times. If teardown runs between the check and a call, that call throws a NullPointerException. `readBannerCacheData` and `readForumCacheData` have the same check-then-use gap before `query`. I will read the field once into a local `resolver` and use only the local afterwards. A parse that started before teardown then finishes its cache work with the resolver it saw, instead of crashing. I will also wrap the teardown's assignment in `synchronized (this)`. The reads are not synchronized, so the local copy is what actually closes the gap. I still need to check whether any other code in the class synchronizes on `this` around the resolver.

Some things have to be confirmed across the class. `mHomeInfos` is now reassigned, so it must not be final, and its declared type has to accept `ArrayList<HomeInfo>`. Any other reader of `mHomeInfos` in the class needs a look, in case it expected a stable instance. `ContentResolver` has to be imported, which it probably already is because of the field's type. The cursor handling in the two cache readers stays as it is.

For edge cases: a 200 response with no items still skips this block and leaves `mHomeInfos` as it was. As the existing comment notes, the "empty" callback then gets the previous contents, which is now the last parse's list rather than a recycled one. The listener null check inside the Runnable stays, so a callback posted just before teardown does nothing. After teardown the resolver local may be null, and the DB work is simply skipped.

A test should run two successful refreshes back to back and assert that the list delivered by the first callback still holds the first response's items after the second parse. It should also assert that two callbacks never receive the same instance. A second test should trigger teardown while a parse is between the resolver check and the deletes, and confirm no exception is thrown. A third should confirm that a 200 response with an empty item list leaves the previously delivered list untouched.